The generated protobuf-lite message classes in this module, including ShareInviteActivityConfig, are full of explicit casts on values whose types are already known. These include the results of the static parseFrom and parseDelimitedFrom helpers and the builder chain used when merging a nested message. The casts add noise, make the classes harder to read and review, and raise redundant-cast warnings. Please clean them up across these message classes so the code reads like ordinary typed protobuf-lite code. The public API and the parsing and merging behaviour must stay exactly the same.

ShareInviteActivityConfig has a family of static entry points: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE and then casts the result to ShareInviteActivityConfig. The merge path for specialTaskConfig_ has the same problem. When the existing value is non-null and not the default instance, it builds a new ShareInviteTaskConfigItem from the old value, merges in the incoming one, calls buildPartial, and casts the result back to ShareInviteTaskConfigItem.

None of these casts do anything. The GeneratedMessageLite helpers are generic over the message type and receive a typed DEFAULT_INSTANCE, so they should already return ShareInviteActivityConfig. The builder chain works the same way: ShareInviteTaskConfigItem.newBuilder(prototype) is declared to return its own Builder, so mergeFrom and buildPartial should carry the concrete type through. I plan to drop each cast and let the declared return types do the work. I'll confirm this by compiling rather than by reasoning alone, because if any helper returned a raw or erased type, removing its cast would become a compile error.

An alternative would be to suppress the warnings with annotations, or to add typed local variables before each return. Both would leave the noise in place or add more of it, and neither matches what the typed API already provides. Changing how these methods delegate, for example by routing through the PARSER, would also be out of scope. The goal is to make the code more readable, not to change how parsing works.

This cleanup does not stop at this file. The same pattern appears in the sibling message classes. ShareInviteTaskConfigItem has its own parse helpers, a newBuilder(prototype) that casts the result of DEFAULT_INSTANCE.createBuilder, and an awardInfo_ merge that casts the intermediate Builder. ClaimRankAwardRsp has a double cast around the RankRewardInfo merge. GetGiftPackInfoRsp casts both in its GiftPackInfo merge and in its newBuilder(prototype). I'll make the same edit in every generated class I find, so the module stays consistent.

The edge cases are in the merge branches. Here the only cast sits on the final buildPartial. In other classes, the cast sits on the result of mergeFrom before buildPartial is called. For that to compile without the cast, mergeFrom has to be visible on the typed Builder returned by newBuilder and return that same Builder. That should be true for generated lite builders, but the compiler is the real check. The null and default-instance branch, which simply assigns value, stays as it is. So does the non-default branch's choice to merge rather than replace. Removing a cast also cannot change anything at runtime beyond dropping a checkcast that could never fail.

Tests should lock in the existing behaviour. A message serialized with toByteArray should parse back equal through every parseFrom overload, including the ExtensionRegistryLite variants and the ByteBuffer and CodedInputStream ones. parseDelimitedFrom should read back a message written with writeDelimitedTo. For the merge path, a test should set specialTaskConfig on a builder, then merge a second ShareInviteTaskConfigItem into it. The result should keep the fields from the first value that the second leaves unset and take the fields the second one sets. When the current value is unset, the incoming one should simply be adopted.